The status-reset code in SkinCareFragment clears the image ids for -1L and -7L by passing a null UUID with an explicit cast. That cast, and the UUID import that exists only to support it, add noise. Tidy this up so the code reads plainly, with the reset behaving exactly as before.

After clearImageStates, the reset method calls StatusManager.getInstance().setImageId twice, for -1L and -7L, each with (UUID) null. The cast is only needed if setImageId has more than one overload whose second parameter could accept null, because a bare null would then be ambiguous. That cast is the only reason java.util.UUID is imported in this file. I expect setImageId has just one overload here that takes an object in that position, so the cast adds nothing. I still need to check StatusManager's overloads, and the compiler will confirm it. If it rejects the bare null as ambiguous, the cast has to stay.

If the code compiles without the cast, Java picks the same method and passes the same null, so both ids still end up null after the reset. The comment above the calls still describes this correctly. I can drop the UUID import as well, since nothing else in this file appears to use UUID. No behaviour changes, so no new test is needed. The essential check is that the file compiles and that both ids are still cleared after the reset.